When a scale assessment or an additional-information entry is removed from a diagnosis realization in the diagnosis edit action, the entry itself is deleted even if it is not linked to that realization. The id comes from the submitted form, so a request naming another realization's entry, or a stale or repeated one, can destroy data that belongs elsewhere. The scale path also deletes the assessment before its link row, which the information path does not do. Deleting should only remove an entry that is actually attached to the realization being edited.

Today the scale-removal path reloads diagnozaRealizacja from the database and then calls ocenaOsobyMapper.deleteByPrimaryKey on the submitted ocenaOsoby id. Only after that does it delete the link row in diagnozaRealOcenaMapper, keyed by the realization id and that id. The information path deletes the diagnozaRealInformacja link first, then calls informacjaDodatkowaWpisMapper.deleteByPrimaryKey unconditionally. In both paths the entry is removed whatever happens to the link. If the pair (realization, entry) does not exist, the link delete does nothing, but the entry is still removed. That entry may belong to a different realization, and that realization is then left with a dangling link.

The fix is to delete the link row first and keep the affected-row count that deleteByPrimaryKey returns. The entry is deleted only when that count is above zero. That way the link table decides whether the entry belongs to this realization, and I need no extra select. A separate existence query beforehand would add a round trip and a gap between check and delete. The link-first order also makes the scale path match the information path. The comment there says both deletes run in one transaction, and I assume the scale path is transactional the same way, but that still needs a check. If the entry is shared by several realizations, this approach would still delete it. My guess is that entries are per-realization, but I haven't verified it.

The status is still reset to NIEKOMPLETNA and the realization is updated even when no link was found. I leave that alone for now. Tests should pin down two things. A valid pair deletes both the link and the entry. A mismatched pair deletes neither and leaves the other realization's entry and link intact. Each of these should be covered for both scales and information entries.